When a live stream's status page cannot be fetched, the radio info lookup quietly hands back an empty result. Callers cannot tell a server that never answered from one that answered with something that is not a status page, and they do not learn which address failed. The second podcast screen needs that distinction so it can tell the user what went wrong with a stream instead of showing nothing. The screen should still receive the result, as today, so existing display logic keeps working. The screens that already use this lookup should behave exactly as before.

Right now doInBackground has three ways to fail, and each returns DownloadResult.empty(). The three cases are a non-OK response code, an IOException while connecting or reading, and a page that DownloadResult.parse cannot make sense of. onPostExecute only knows about the metadata listener and the RadioInfoTaskListener, and neither of them gets any hint of failure. The second podcast screen works through a Downloader.DownloadListener, which has onResult and onMessage(message, code), along with the ERROR_NO_ANSWER and ERROR_NOT_A_STATUS_PAGE codes. So I need a third constructor that takes that listener. The base constructor now takes a third argument, and I pass null for it in all three constructors. I still need to check what MetadataTask does with that argument.

I could return a richer result type, but DownloadResult is what the other listeners expect, and changing it would touch every caller. Instead I record the failing address and code in fields through a small failed() helper that still returns the empty result. A task instance runs once, so plain fields are enough. onPostExecute then calls onMessage first when failure is nonzero, and onResult always follows. The existing branches keep running for the other constructors. A non-OK response and an unparseable page both map to ERROR_NOT_A_STATUS_PAGE. An IOException maps to ERROR_NO_ANSWER. Only addresses[0] is ever fetched, so that is the address I report.

To detect an unparseable page I compare the parse result against DownloadResult.empty() by reference. That only works if empty() hands back a shared instance, and I need to confirm that before relying on it. A test should pin down four cases. A non-200 response gives onMessage with the address and ERROR_NOT_A_STATUS_PAGE, followed by onResult. A connection error gives ERROR_NO_ANSWER. A page that parses to nothing gives ERROR_NOT_A_STATUS_PAGE. A good page calls onResult with no onMessage. The test should also check that the older listeners still get the same calls as before.